The weather read-aloud path from the main weather card is named and typed as if it plays a video from a main URL and a backup URL. In fact it hands spoken text and a city name to the text-to-speech engine. The caller already expects a `HomeActivity.PlayCallback` result type, and that type does not exist yet. The names should describe what is really passed and done, so the caller lines up and the code stops misleading readers. Behaviour should stay exactly as it is today.

Today `playVideoWithCallback` checks whether the stored `VIDEO_CHECK_PERMISSION_KEY` flag is set or storage permission is granted. If either holds, it calls `speakAndCallback` directly. Otherwise it shows `LocationPermissionRequestDialog` with a `PushPermissionListener`. Refusing in that dialog still speaks. Accepting requests storage permission through `PushStoragePermissionListener`, which speaks on grant and on denial alike. Every path ends in `TtsManager.speak(videoUrl, backupUrl)` and hands the boolean result to `VideoPermissionCallback`. `MainHolder` passes the built weather share text and the city name, so the "video"/"backup URL"/"push" naming is simply wrong. `MainHolder` also already names `HomeActivity.PlayCallback`, so that caller probably does not compile against the current interface.

I'll rename throughout rather than add an adapter or an alias type. A second interface next to `VideoPermissionCallback` would leave the misleading names in place. The rename covers the interface, the method, the parameters, both listener classes and their fields, and the `MainHolder` call. I'm deliberately keeping `VIDEO_CHECK_PERMISSION_KEY` and the "VIDEO_CHECK_PERMISSION" preference string as they are. That flag is shared with `playVideo`, and renaming the stored key would reset the saved answer for existing users, so the dialog would show again. The listener comment that mentions both entry points needs updating to the new method name.

Tests should pin down the unchanged behaviour. With the flag set or permission granted, speaking happens at once and the callback receives `speak`'s result. Otherwise the dialog appears. Refusing sets the flag and still speaks. Accepting sets the flag and speaks after either storage outcome. The text and city name reach `speak` in that order, and the callback fires exactly once per call.